The epaper screen's content pager adapter is built on the project's own FragmentPagerAdapterBase instead of the standard AndroidX fragment pager adapter. The same EpaperFragment pager setup exists in more than one place. It should use the standard AndroidX adapter consistently, so the shared base class no longer has to be maintained.

Right now EpaperPagerAdapter, the inner adapter that feeds the content ViewPager, extends FragmentPagerAdapterBase from cn.talrolor.city. It holds an ArrayList of Fragments and is constructed with a FragmentManager and that list. Another EpaperFragment has the same adapter on the same base. I want both on androidx.fragment.app.FragmentPagerAdapter. The adapter only hands back existing fragment instances from its list, so the standard class should cover what it needs, and dropping the custom base removes one project-specific layer. Before switching I still need to check whether FragmentPagerAdapterBase overrides anything the adapter relies on, for example how it names fragments or handles destroyItem.

In this file the change is to swap the import and the superclass. The adapter's constructor must still call a super constructor that FragmentPagerAdapter accepts. Depending on the AndroidX version, the single-argument form may be deprecated in favour of one that takes a behavior flag. That is worth checking, because it changes which fragments receive lifecycle callbacks. Once every user is migrated, the base class can probably go.

A test should pin down that paging through the epaper content returns the same fragment instances in the same order, and that getCount matches the list size.